The network state monitor refers to the RxJava subject through an unclear name: `a_2`, with factory `z` and emit method `a`. Nobody reading or maintaining it can tell what the subject is or what it does. It should use the library's public API under its proper names, so the connectivity broadcast code is readable and matches the rest of the codebase.

Today `NetworkStateMonitor` holds a `connectivitySubject` built with `a_2.z<Boolean>()`. It passes that subject to the private `NetworkChangeReceiver`, which calls `a(...)` on it with the result of `isNetworkConnected(connectivityManager)`. That happens when a `WifiManager.NETWORK_STATE_CHANGED_ACTION` broadcast arrives, and the state is read fresh rather than taken from the intent extras. These names say nothing about behaviour. From the way it is used (a subject created empty, then fed booleans) it is probably `PublishSubject`, with `create` and `onNext`. I'll switch the import, the construction, the receiver's constructor parameter type and the emit call to those names. I'm not wrapping it in another abstraction, because the only goal is readable, correct API usage.

The meaning must not change. Subscribers should still get only the emissions that arrive after they subscribe, with no replayed last value. Other files that use the same unclear subject name, such as `EventBus`, need the same treatment. A test should register the receiver, fire the network-state intent, and check that subscribers see exactly the current connectivity boolean.